RemoveDevoteeAction, the callback that removes a devotee from parchi booking, imports Function0, Intrinsics and Unit from odd package paths under ralberen. Other action classes use different paths for the same types. It should use the standard Kotlin runtime types, so it matches the rest of the codebase and builds against the real library.

Today RemoveDevoteeAction imports its callback interface from ralberen.functions.Function0, its null-check helper from ralberen.H6.Intrinsics, and Unit from ralberen.kotlin.Unit. The package names are unclear, and they vary from file to file. Neighbouring action classes pull Unit from ralberen.lang, ralberen.core or ralberen.t6 instead. So the same Kotlin runtime types are reached through several inconsistent paths. The fix is to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to update the @Override comment to match.

I prefer this to adding more alias packages, because the code already treats these as ordinary Kotlin types. The same import cleanup is happening in the sibling actions, and in one of them it also covers coroutines and in another serialization. The invoke() body and the DevoteeDetails import stay as they are. I still need to check that nothing else refers to the old ralberen.functions or ralberen.kotlin packages. A compile of this class should pass, and a quick test should confirm that invoking the callback still removes the devotee and returns Unit.INSTANCE.